The homework attachment picker, where a user browses their net disk or the school drop box and picks files to attach, no longer builds against the shared base activity, API client, net-disk models, adapter and theme. Those have been reworked, and sibling screens such as the drop box and drop box search screens are moving to the new forms. This screen needs the same update so the app compiles again. Behaviour must stay the same: browsing folders, selecting files, the confirm button's enabled state, the teacher-only permission filter and the returned selection. The confirm button should also use the current theme colours.

This activity builds its own layout. It wires a directory breadcrumb (`ntCatalog`), a list adapter (`HwFuJianAdp`) and a confirm button. It loads either the user's net-disk folder or the school drop box through `ApiClient`. Today it overrides `setupViews` and implements `NetDirCallback.onAction`. It reads lower-case bean properties such as `name`, `fileType` and `list`, and calls `ApiClient.getInstance()`. It compares `UserSession.getUserType()` directly against 3. All of these assume the older base class, callback interface, model shape and client singleton. The neighbouring screens now use `initSystem`/`createContentView`, `EventBus.getDefault().post`, and capitalised model fields like `dataBean.List`, `bean.Name` and `bean.IsDir`. The adapter itself now reads `item.Name`, `item.FileType` and `item.Url`. So this file is the piece left behind.

I'm doing a mechanical realignment, not a redesign. The lifecycle hook becomes `initViews` and the breadcrumb callback becomes `onResult`, keeping the same `type`/`id` handling. `ApiClient` is called statically for `getSchoolDropBoxFiles` and `getNetDirList`. The selection is read through `adapter.getSelectedFileIds()` in both the item click and the confirm click. The school-file mapping into `NetDirListItemModel.DataListBean` assigns the capitalised properties directly (`Name`, `Url`, `UserId`, `Status`, `FileSize`, `Pid`, `IsDir`, `FileType`, `CreateAt`). It no longer goes through setters, which matches how the search screen fills the same bean. Directories still get `FileType = 7`, so the adapter and the click handler keep treating them as folders. `enterFolder` reads `bean.Name` for the breadcrumb title. `onListLoaded` reads `data.List` on both the refresh and load-more paths.

Two spots need more than a rename. First, `HwFuJianAdp.ItemClickListener.onItemClick` now takes a nullable `DataListBean`. I could force-unwrap, but an early return when `itemData` is null is cheaper and cannot crash. A null click should simply do nothing, leaving the confirm button's state as it was. Second, `getUserType()` probably no longer returns an Int. Rather than switch to a string comparison, I wrap it in `CommonUtils.parseInt` and keep the `< 3` test. That way the rule "types below 3 get `accessPermission = all_teachers` when no filter is set" reads exactly as before. I still need to check what `parseInt` returns for an empty or non-numeric value. If it falls back to 0, that user would be treated as below 3 and get the teacher filter. I should confirm that matches what the session stores.

The confirm button's pressed/normal drawable pair switches from the `Liu` colours to `ThemeColors.getColorSlateLight()`/`getColorSlate()`. The disabled colour (`getColorGrayLight`) and the text colour list stay as they are. I'm assuming the old accessor pair is gone or retired in the updated theme. That should be verified rather than taken on faith.

Beyond this file, the adapter, `NetDirCallback`, `UserSession`, `ThemeColors` and `ApiClient` must already expose these new names with compatible signatures. In particular, the success lambdas passed to the static client calls must still receive a model with `code` and `data`. I also need to confirm that the `NetDirTitleModel` setters used for the breadcrumb still exist.

A test should pin down four things. Clicking a non-folder item enables `btnSure` only when `getSelectedFileIds()` is non-empty. Clicking an item with `FileType == 7` enters that folder and shows the breadcrumb. A school drop-box entry with `isDir == 1` maps to `FileType` 7 with null fields defaulted to "" or 0. And `accessPermission` is sent only when `filterType` is empty and the parsed user type is below 3. A null item click should leave the button state untouched.